The view-binding class for the user search result item resolves its four views through calls to `Utils.b`. That name says nothing about what the call does. Other binding classes are being brought onto the descriptive ButterKnife `Utils` helpers, and this one should match them so the bindings read clearly and stay consistent.

This constructor assigns `mAutherImage`, `mAuthorName`, `mDaKa` and `mLv` from `Utils.b(view, id, description, Class)`. The signature clearly finds a required view and casts it to the given type, but the call site doesn't say so. Sibling bindings such as `GridStoryTypeView$ViewHolder_ViewBinding` and `SearchItemHeadViewBinder$ViewHolder_ViewBinding` are moving from the same `Utils.b` to `Utils.findRequiredViewAsType`. `MyHomePageActivity_ViewBinding` is moving from `d.b`/`d.a` to `findRequiredViewAsType`/`findRequiredView`. I'll do the same here for consistency.

All four calls pass a class argument, so each maps to `findRequiredViewAsType`, and none needs the untyped `findRequiredView`. The ids, field descriptions and classes (`RadiusImageView`, `TextView`, `ImageView`) stay the same. The import of `Utils` probably needs no change, but I'll check it. A test should inflate the item layout and confirm each field is bound to the expected type. It should also confirm that a missing id still fails with the field description in the message.